Several pieces of shared UI and core code have no tests, so regressions slip in unnoticed. Nothing checks the one-argument lazy value constructor, how a drawable headline image lays out over its title, or whether the animated icon plays once and hides. The same goes for how stacked thumbnails fan out and are sized, whether profile picture URLs survive parceling and share a cache key across modules, and the story viewer list tour from tooltip to upsell. I want these behaviours written down as Robolectric tests, so that later changes to the helpers underneath cannot break them silently.

The core jobs test class already covers the lazy value's no-factory form and text styles. The components I care about next have no coverage. Some of them sit on dimension and view helpers that only recently gained real bodies: `getPixelSize`, `dimensionPixelSize` and `setLayoutParams` used to return zero or null or do nothing. That gap is the reason to pin behaviour now. Tests written against a stub would have asserted zeros. Tests written now can assert real pixel sizes and real layout params.

I'm keeping everything in the existing class instead of starting one file per component. It already has the Robolectric `context` and the marker helpers. Several of the new checks are small. One file also keeps the fully qualified names for classes outside its imports manageable. For the lazy value I only add the one-argument form built from a `ValueFactory`, since that is the form callers such as the performance marker logger use. The assertion is that `get()` and `getValue()` return the same instance.

For the headline image, I build an `IgdsHeadline`, give it a title and call `applyFullBleed` with a width of 300 and the flag set. I then check four things: the image view holds the exact drawable, its max width is 300, it adjusts view bounds, and the title's constraint params put it below `headline_image`. The top margin comes from a raw numeric dimension id whose name is unclear to me. I compare against the resolved pixel size rather than a literal, so density cannot break it. For the animated icon, the subtle point is re-entry. A second `playIconAnimation` call while the drawable is playing must be ignored, or the caller's listener fires twice. So I call it twice, idle the main looper for two seconds, and expect exactly one "end" and the view back to GONE. Starting from GONE also shows that playback makes it VISIBLE.

The thumbnail offsets are best written as a table. The view is 300 wide. I reset translation each time and check index/side pairs against the expected shifts: -60, 60 and 0 on one side, and 60, 0, 120 and 60 on the other. Those numbers encode the fan-out rule, and they are what a careless edit would break. For the size, I check that the width is 0.75 of the landscape thumbnail dimension and the height is 0.75 of the width. I cast to int exactly as the computation would, to avoid off-by-one from rounding.

Profile picture URLs need two properties. First, a parcel round trip gives an equal object, with width defaulting to -1. Second, two URLs that differ only in module ("feed" versus "story") are not equal but share a cache key. That key drops the query string, so the image is cached once. I recycle the parcel after reading it.

The viewer list tour is the broadest test. I set up an activity with a view carrying the counter's id. The nux must be a per-session singleton. I queue the rewatch counter step and mark the tour active and a replay. Running the step should show the tooltip and record that the viewer list was seen. A click on the popup's content moves past the last step. The tooltip must close, the tour must go inactive, and because it is a replay, the upsell manager must record exactly one EXTEND trigger. I'll need to confirm the fields touched here (`steps`, `isActive`, `isReplay`, `tooltip`, `triggered`) are reachable from the test package.